The gift dialog's fragments pick their default gift type and class type from bare numbers such as 0, 1, 2 and 7. In the bag list page, nothing ties these values to what they mean or to the values used elsewhere. The bag list's defaults should name the gift-list and class types they stand for, with unchanged behaviour.

Right now BagListFragment reads "gift_type" from its arguments with a fallback of 0, and "class_type" with a fallback of 1. When there are no arguments it uses those same numbers. The comment only repeats the numbers: gift_type 0 and class_type 1. The siblings need the same treatment: GiftClassFragment passes these keys when it builds the bag pages, and GiftListFragment has its own defaults and the type 7 check. Using shared named constants from GiftListDialog lets each value be read as a concept and keeps the fragments in agreement.

For this file I replace 0 with GiftListDialog.GIFT_TYPE_ALL and 1 with GiftListDialog.TYPE_GIFT, and add the import. The constants have to keep the old values exactly, or the defaults shift without anyone noticing. It is worth checking that GIFT_TYPE_ALL is 0 and TYPE_GIFT is 1. The moment flag stays a plain boolean. A test should build BagListFragment with and without arguments and confirm that mGiftListType and mGiftListClass come out as 0 and 1 when keys are missing.